The array resource ID holder in app.res is being renamed, and the dialog code still refers to the old class. The video picker listener compares the selected action list against ArrayResources.videoViewer_noVideoActions. It needs to use the new holder so the app keeps compiling and the no-video dialog still behaves the same.

PickerDialogListener stores the array resource ID of the dialog that was opened. In onItemSelected it checks whether that option equals videoViewer_noVideoActions. If it does, choice 0 starts a VideoRecorder for the activity. Otherwise choice 0, like choice 1, opens the gallery picker. The constant currently comes from ArrayResources. That holder is moving to ArrayIds, so this reference and its import have to follow. The alternative is a forwarding alias left in ArrayResources, but that would mean keeping two holders in sync.

The logic depends on the ID that MediaItemClickListener passes in being the exact value compared here. That caller switches to ArrayIds too, so both sides stay consistent. I change only the import and the comparison. The recorder arguments and the branching stay as they are. DialogChoiceHandler and MediaViewerFragment need the same switch for their photo-action arrays. A test should open the video dialog, pick index 0 and check that the recorder starts rather than the gallery.